The expression stack misbehaves once it is empty. Recomputing the level on an empty stack reads the code array at an invalid index. Popping to an empty stack only returns early for tag 1; other tags go on to inspect a top entry that does not exist. An empty stack should simply report the level of a freshly created stack and not touch the array.

Right now updateMaxLocals reads code[size-1] to get the top entry's word count, then reads the second word of that entry. When size is 0, the first read is at index -1, which throws. The comment before the call in the earlier block ("Needs at least one entry") admits the assumption. The pop path lowers maxLocals to level - 1 but only returns early on an empty stack when tagId is 1. Any other tag falls through to peekTop with nothing on the stack.

I want updateMaxLocals to return -1 when size is 0, since that is the level of a new stack, and I'll drop the outdated comment. In the pop path I'll return early whenever the stack is empty, whatever the tag, after the level has been lowered. Tests should cover these cases: updateMaxLocals on an empty stack gives -1, a pop with a non-1 tag on an empty stack returns cleanly with the lowered level, and a single 3-word entry still reads code[1].